The vehicle command code still declares the driving-target creation task with an unclear type name instead of the reactive type the rest of the codebase is moving to. Other classes now use RxJava 3 types directly, and this class should compile against the same API. The start-command flag is also read from the message view model, but it should come from the view model that holds the user's record state, so the check reflects where that flag now lives. Behaviour must not change: the check still fails when no view model is available.

Today, when a last target is known, `VehicleCommandManagement` stores the result of `localIOManagement().createDrivingTarget(...)` in a local variable. That variable is typed `s4.k_2<DrivingTargetEntity>`, a name whose meaning is unclear. Other classes are switching to RxJava 3. RetryManagement, for example, now uses `Single`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I declare the local as `io.reactivex.rxjava3.core.Single<DrivingTargetEntity>` and add the import. I still need to confirm that `createDrivingTarget` returns a `Single`, and that whatever consumes `task` further down compiles against Single's API.

`isNewPhoneCommand` asks `LifeRoom.doOnViewModel` for `UAvpMsgViewModel::isSendStartCommand`. The start-command flag should be read from `UserRecordViewModel` instead, so I point both the class and the method reference there. Before I do, I have to check that `UserRecordViewModel` exposes `isSendStartCommand` with a Boolean-compatible return, and that whatever sets the flag writes to that model too. The `Boolean.TRUE.equals` guard stays as it is, so a null result still counts as false and logs the error.

In the start path, `doOnViewModel(UAvpMsgViewModel.class, model -> model.startInit(distance))` gets an explicit parameter type, `(UAvpMsgViewModel model)`. `doOnViewModel` is probably overloaded for function and consumer forms, and naming the type makes the intended target unambiguous without changing the call. The distance is still re-read from the selected route after the listeners run and falls back to 0 when there is no route. `clearLastAvpTasks` still gets the route captured before.

Tests should cover these points. `isNewPhoneCommand` is false when the user-record model is missing or the flag is false, and true when the flag is set. The driving target is created only when `getLastTargetData()` is non-null. `startInit` receives 0 when no route is selected.